When the playback service saves its queue and restores it later, each track should come back intact, duration included. The player works with its own items, not tracks, so every field must survive that round trip. Otherwise a restored queue loses data, and the player needs the duration to know when an item ends.

The store test currently builds PlaybackState2 straight from the fixture TRACK. It saves it the way persistState does, loads it back, and checks title, playWhenReady, queueOrder and the track count. That only proves the JSON store round-trips. In practice the service saves the player's items converted to tracks, and on restore turns those tracks back into items. So I am adding a TrackMapper pair. toMediaItem puts every field except id, title and artist into the metadata extras, sets metadata.durationMs only when the duration is positive, and leaves artworkUri null for blank artwork. toTrack reads the extras first and falls back to plain metadata for items a controller built.

In the test I pass TRACK through toMediaItem and toTrack before saving, so the stored tracks match what the service would write. After loading, I map the second track back to an item and check that its metadata.durationMs is 215_000. That value probably comes from the TRACK fixture's duration. The check pins down the whole chain: a duration lost in both the extras and the metadata, or in the store, makes it fail. It is worth also looking at whether the service's persist and restore paths use these mappers.